The registration-by-Facebook API call, along with the other account and metering API classes, still depends on the toolkit's Base64 encoder and StringUtils MD5 helper. The project is moving these crypto and hashing utilities into the library package so that every API request is built through one set of helpers. This request should move over too. Once moved, the posted fields, the way each value is encrypted and encoded, and the checksum input must stay exactly the same, so the server keeps accepting registrations with no change on its side.

Right now RegisterByFbAPI.start builds a KKAPIRequest and posts seven fields: fb_uid, fb_access_token, uid, passwd, nick, checksum and ui_lang. Each value becomes bytes, goes through KKTextCrypto.crypt, and is then turned into a string by the toolkit's Base64.encodeString. The checksum is StringUtils.getMd5Hash of facebookId, uid and the literal "brivalor" joined with "|", and it gets the same crypt-and-encode treatment. The class imports these two helpers from the toolkit packages. The other API classes that post encrypted parameters are switching to the library's Base64Utils and CryptoUtils, so this class has to switch with them.

My plan is a drop-in swap. I replace Base64.encodeString with Base64Utils.encodeToString and StringUtils.getMd5Hash with CryptoUtils.md5Hash, and update the two imports. Field names, the order in which fields are added, the checksum input string, and the KKTextCrypto.crypt step all stay as they are. Every call here already passes a byte array from crypt, so I don't need the extra getBytes() that BrivaLorAPIBase uses where it used to encode an IMEI string directly.

The risk is an output mismatch. If Base64Utils.encodeToString inserts line breaks, pads differently, or uses a URL-safe alphabet unlike the old encoder, the server may reject the request. The same goes for CryptoUtils.md5Hash if its hex case or leading-zero handling differs from getMd5Hash. I still need to check both helpers against the old ones. A test should fix these points: for a given facebookId, uid, nick, passwd and token, the encoded post values match what the old helpers produced, and the checksum string matches exactly, including for long inputs where line wrapping would show up. The remaining callers of the toolkit helpers are probably worth a search as well.